The home menu tests cover only the seeded worker's onboarding forms, the invitation and a link behind the Auth0 gate. Two paths have no coverage. One is the new worker's onboarding step that leads to their forms. The other is a partner link behind the Avionte token gate, which only a Bold branded app shows. A regression in either would go unnoticed. I want tests that take both paths as a user would. For the new worker, the test should check that the forms page that opens is that worker's own. For the Avionte link, it should check that the partner page opens carrying a token that names the worker.

The home menu test class opens the seeded worker's hub. It taps entries in the expandable home menu and checks which FlyoverWebViewActivity opens and the page behind its action_url. The existing onboarding test shows the pattern: the URL must start with the server's employstream forms path and end with the worker's applicant id, and the page must list that worker's form statuses. I want two more tests built the same way.

The first covers the new worker. Their hub shows onboarding steps in a ViewPager rather than the home menu's forms entry. I open ProviderMainActivity as "newworker". Then I find the pager across all windows, since it may sit in a dialog or overlay and not in the activity's own tree. I identify it as the ViewPager whose adapter count is 4, which keeps it apart from the hub's other pagers. Setting currentItem to 1 moves to the pending step, and tapping "Open forms" brings up an offer. I tap that offer by its localized label, R.string.employ_your_form, resolved through LanguageManager so the match follows the app's language setting rather than raw resources. A small text helper keeps that readable. The assertions mirror the seeded worker's: applicant_id es-5002, and a page that shows W-4 and I-9 both pending. The pager has to exist before I touch it, so I wait for it. The tap helpers from testsupport probably handle waiting for the button and the offer themselves.

The second covers the Avionte gate. The Partners group only carries the Talent Portal link in a Bold branded app. So before opening the hub, I set the bold_branded_app setting to true on the loopback marketplace's default ID. Doing it through the server's app settings is better than flipping a flag in the app, because it exercises the same path a real branded install takes. I tap Partners, wait for the last group to expand, and then tap Talent Portal.

For that link I check two things. The first is that action_url is the server's avionte/talent/ page. The second is the flyover_webview_auth_header extra, a serializable map whose Authorization value should be a Bearer token from get_avionte_jwt. Comparing the raw token would tie the test to signing details. I only need to know that it names the worker, so I split the JWT and base64url-decode its payload with java.util.Base64. I parse the payload with Gson's JsonParser and assert sub is "11" and employee_id is "5001". That pins both the user and the employee the backend hands out, without depending on expiry or signature.

Edge cases: the Partners group being last is an assumption about the menu's order, and the groupCount minus one wait relies on it. If the branded setting were read before I set it, the link would not appear, so the setting must be changed before home() opens the hub. For the new worker, step index 1 being the pending one depends on how their seed data is set up on the server side. That still needs a look, along with whether the loopback server actually serves the es-5002 forms page and the avionte/talent/ route.

The class's doc comment should name both new paths. The imports also need ViewPager, JsonParser, Base64, LanguageManager, LoopbackMarketplace and the testsupport tap, tree and windows helpers.